Only the home tests can read a slider's slide texts. The startup printout test repeats the same logic in its own loop. Any test built on the shared test base should be able to get a pager's slide titles in one call, so the two copies cannot drift apart.

Today HomeTest has a package-private static helper. It walks the ViewPager adapter's count, instantiates each item into a throwaway FrameLayout and collects texts() of each view. StartApp does the same work inline, printing "Slide n: …" per page. I'll move the helper into AppTestBase as a public static, next to rows() and texts(), which already live there. Making it a base-class method rather than a new utility class fits how the other view-reading helpers are reached. The base needs FrameLayout and ViewPager imports. It probably already has List and ArrayList for rows(), but I should check. HomeTest then drops its copy and its now-unused ArrayList and List imports. StartApp drops View and FrameLayout and prints the list in one line.

Instantiating into a fresh FrameLayout each time keeps the real pager untouched. An adapter with no pages just yields an empty list. While I'm in these tests, the waitFor guards on the adapters can probably go, because the launch helper in the base appears to idle the main looper and settle. I need to confirm that before removing them. HomeTest's assertion of the four story titles from the slider should keep passing unchanged, which pins the moved helper's behaviour.